The RN product unpack fragment registers an activity-result listener with its host activity but never unregisters it. After the fragment's view is destroyed, the activity keeps the listener and still calls it with results. That leaks the fragment and can act on a dead view. The listener should be detached when the view goes away.

Today afterViewBind builds an IActivityResultDispatch.OnActivityResultListener as a local variable and hands it to the host activity. It probably does this through an add call when the activity implements IActivityResultDispatch. Because the listener is local, nothing can later refer to it to remove it. The host keeps the anonymous class, and with it the fragment, after onDestroyView. A later onActivityResult would still reach the React instance logic for a fragment whose view is gone.

I'll promote the listener to a field so the same instance can be passed to removeOnActivityResultListener. I'll do the removal in onDestroyView, not onDestroy, because registration happens from onViewCreated. That keeps the two calls symmetric if the view is recreated. I'll guard on the listener being non-null and on getActivity() being an IActivityResultDispatch, then clear the field before calling super. A test should destroy the view and check that the activity no longer dispatches results to the fragment.